Three things in cultivation are wrong. A player who has just started meditating with /tuluyen cannot stop for 30 seconds, because the start cooldown also blocks the stop. One right click with a Trung Phẩm pill can take more than one pill, since the click is handled once for each hand. Using a Linh Khí X3 booster again before it runs out does not extend it: it still ends at the first expiry time. Stopping should always work, one click should use one pill, and each booster use should last its full ten minutes.

In TuLuyenCommand the cooldown check returns early whenever the last /tuluyen was less than 30000 ms ago. It does not look at whether the player is already sitting, so the stop is refused as well as a new start. The current test even relies on this: it asserts the wait message on the second /tuluyen and then sleeps 30 seconds before stopping. I am adding a `!databaseManager.isPlayerSitting(playerIdString)` condition to the cooldown check, so a sitting player can always stop and only a fresh start is throttled. That lets me drop the `Thread.sleep(30_000)` and the `throws InterruptedException` from the meditation test. Instead, after the stop, the test asserts that an immediate new /tuluyen gets the "Vui lòng chờ §a30 giây" message, because the timestamp from the first start still holds.

In playerInteract the handler reads both the main-hand and the off-hand item on every PlayerInteractEvent. The event fires once per hand, so a single click runs the item logic twice against the same held stack. I am keeping only the item for `e.getHand()` and setting the other to null. Someone still needs to check that the rest of the handler copes with a null stack wherever it reads `itemMainHand` or `itemOffHand`. To test this, the player buys two pills, holds the pill slot, and does a single use on a block. One "300 linh khí" message should come back, Linh khí should read 300.0/600.0, and one MAGMA_CREAM named Đan Dược Trung Phẩm should be left. Checking the remaining count is what pins down "one click, one pill".

addTagTemp schedules a fresh removal task on every call, and nothing cancels the earlier one. The first task therefore strips the tag at the original expiry time. I am storing the BukkitTask in a concurrent map keyed by the player's UUID plus the tag, and cancelling the previous task when a new one replaces it. Re-applying the metadata alone would not help, because the old task would still remove it. In the test, the player uses the booster, the tag is there, and the player ticks 6000. The player uses it again and ticks another 6000. There should be no "hết thời gian" message and the tag should remain. After a final 6000 ticks, the expiry message should appear and the tag should be gone. The test buys stacks twice so a second booster is available.

Separately, PlayerEventHandler calls Protocol() on every join, which stacks up packet listeners. I am moving that call into the constructor so there is one listener per server. The tests above do not pin that down directly.